The battery widget crashes when it draws its fill bar. If the battery reports a zero scale, or a level low enough that the computed bar width comes out to zero, bitmap creation fails. The widget should keep drawing at any reported battery value without crashing.

In drawBatteryLevel the guard reads `level != 0 || level != 0`. It tests level twice and never tests scale, so a zero scale reaches `level * 100 / scale` and throws a division error. The bar width is `(batteryLevel * 97) / 100`, which truncates to 0 when batteryLevel is 0 (for example, level 1 at scale 200, which the guard does not block), and Bitmap.createBitmap rejects a zero width. The second drawing path further down has the same width expression, so it can fail the same way.

I'll change the guard to require `level != 0 && scale != 0`. That matches what the duplicated test was probably meant to check, and it stops the divide by zero. For the width, I'll clamp it with Math.max(1, ...) in both places rather than skip drawing. A one-pixel bar still updates the image view, while skipping would leave an old fill on screen. Tests should check that scale 0 no longer throws, and that batteryLevel 0 gives a bitmap one pixel wide in both paths.